The start-trend graph code and the archive parser carry leftovers that do no work. These include a mask lookup and maxTime search whose results are never read, unused locals, redundant temporaries in the value-formatting helpers, and an unused Stage fetch in a dialog. They clutter the code, trigger compiler warnings, and make the graph and parsing logic harder to follow. Clean them up without changing behaviour.

In StartTrendGraph's redraw loop, each trend-enabled measure reads `mask` from `arc.startTrendArr.get(indexStartTrend)`. It then scans `startTrendsParam` for a matching mask to set `maxTime`. Nothing afterwards uses `maxTime` or `mask`. The time axis comes from the separate first pass that finds the earliest timestamp (`maxDate`). So I can drop both, and the try block keeps only the trend fetch and its null check. Dropping `mask` from the try is no loss. If the index is bad, the trend `get` on the same element already throws and is caught, so the same measure is still skipped. `getRepresentation(int, int)` sets up `result` and `value` in three steps. Cases 2 and 3 store into `result` only to return it at once. I'll initialise `value` directly and return the expressions. The 0xFFFE check and the division results do not change.

ArcParser has the same pattern: `fp`, `jnd`, a `valStart` loop over `startTrendsParam` whose value is never read, and a `Stage` cast from the alert's scene that nothing uses. Its `getRepresentation(int, Integer)` uses the deprecated `new Integer(0)` and `new String()`. Plain autoboxing and `""` do the same job there. Other files may hold similar leftovers and still need a look. A test should pin `getRepresentation` output for 0xFFFE and formats 1–4, and check that graph series for a start trend keep the same points.